The deferred-action dispatcher still passes bare integers to Android APIs. It sends accessibility event 8, calls showSoftInput with flag 1, and calls setVisibility with 8. The reader has to know the platform's numbering to see that these mean a focus event, an implicit keyboard request and hiding the view. In the deferred-runner case, the local variable holding the runnable also has a misleading name. The code should read plainly, and its behaviour must not change at all.

In the SearchView branch, once the edit text takes focus, the code fires sendAccessibilityEvent(8) and then asks InputMethodManager to showSoftInput with flag 1. The ContentLoadingProgressBar branch calls setVisibility(8). These literals are AccessibilityEvent.TYPE_VIEW_FOCUSED, InputMethodManager.SHOW_IMPLICIT and View.GONE. I'll use the named constants so each call says what it does. That needs an import for AccessibilityEvent. View and InputMethodManager are already imported. The values are identical compile-time ints, so there is no behavioural difference.

The other small fix is in case 18. The runner's runnable is read into a local called secondReleaseTask. Nothing in the branch ties it to a "second release". I'll call it task. The run-once logic stays the same: if the field is non-null, run it, and only afterwards set runner.runnable to null. So a throwing task stays set for a later pass, as the comment already says.

I'm deliberately not restructuring the branches or touching the !! on getSystemService. The existing comment explains why that path throws without an insets controller, and this is a readability pass only. Nothing else in the file needs to follow. A test would mostly confirm unchanged behaviour. Case 5 should leave the progress bar GONE. Case 18 should run the task once and clear it, and keep it set if run throws.